Screens that need a plain button in the kit's look have no simple way to get one. They either build their own material Button or call the full themed button and pass its shape, colours, ripple, border, padding and interaction source by hand. I want one call that takes a click, an optional modifier, enabled, an optional label and a style. The secondary style should give the light grey button, and any other style the accent one. Every styling argument left out should keep the themed button's own default. This keeps Save-style and similar buttons consistent across screens.

Today this class has `themedButton`, which takes everything: shape, colours, elevation, ripple configuration, border, content padding, interaction source and a content lambda, plus a `$default` mask telling it which of those to fill in itself. `whiteButton` is a fixed variant. Nothing maps a `styles.ButtonStyle` to colours, so a caller wanting "secondary" has to know to use `getLightGray`/`getLightGrayContent` from `AppTheme`, or the accent colour, and work out the mask bits. The Kotlin-side `ComposeButton` wrapper and the Save button both need exactly this, so I'm adding one entry point they can share.

I'm building on `themedButton` rather than on `whiteButton` or a bare material Button, so ripple and theming stay the kit's own. The colours come from `ComposeButtonDefaults.buttonColors`: the light grey pair when `style` equals `ButtonStyle.Companion.getSecondary()`, otherwise just the accent container with default content colour. Elevation isn't exposed, so its bit (32) is always set in the mask I pass on. Each other styling argument counts as defaulted if it is null or if its own bit in my `$default` is set. Shape is bit 16 and maps to 8, ripple is 32 to 64, border 64 to 128, padding 128 to 256, interaction source 256 to 512. Callers can then pass nulls without touching bits.

The edge cases are these. A null modifier or bit 2 gives `Modifier.Companion`. Bit 4 forces enabled to true whatever is passed. Bit 8, or a null `text`, leaves the content lambda empty, so the button has no label. When there is a label, the content lambda draws it with the theme typography's button style. I pass 0 for the changed words to `themedButton` rather than forwarding `$changed`. That is the conservative choice, since my parameter layout doesn't line up with its own.

The `ComposeButton` wrapper and `SaveButton` call this with all-null styling and a zero mask. They are worth checking once it exists. A test should pin down four things. Secondary gets the light grey colours and other styles get the accent. A null or defaulted text produces no label. Null styling arguments end up as the matching `themedButton` defaults. A null modifier and bit 4 behave as described.